The click and callback lambdas, starting with the Solana send fragment's token chooser click, implement the raw Function1 type and declare invoke as returning Object. Callers typed against Function1 of some input to Unit see unchecked, untyped handlers. They should be typed to match what they really take and return.

Today SolTokenChoiceClick extends Lambda and implements Function1 with no type arguments. Its invoke(Object) takes the clicked view, checks it is not null, reads the fragment's activityResultLauncher, and opens the token chooser through it. The declared return type is Object, even though the handler has no meaningful result. The raw supertype leaves every caller with an unchecked use of the handler, and the real result type is hidden. The same shape repeats across many handlers: SwapErrorLambda, DismissOnClickListener, SignErrorIgnorer, NoArgClickListener and others.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object, not View, because several handlers cast or delegate inside invoke and are more than click listeners. Java allows a covariant return on the override, so the bodies stay as they are, provided each still returns Unit.INSTANCE. Call sites that cast the result probably need a look. A compile-level check that each handler is assignable to Function1<?, Unit> without unchecked warnings covers this. A click test for the token chooser needs to pass too.